The device id sent with tracking sessions changes on every app start when the device only gets a random fallback id. Analytics then counts one device as many. Once a fallback id has been generated, later sessions should keep reporting that same id.

Right now ConfigTracking gets the id from getDeviceIdAllVersion() and writes it to "PREF_DEVICE_ID" without looking at what is already stored. The comment says a random fallback id changes on every call, so the stored value is just the latest one. A device with no stable hardware id therefore shows up as a new device each session. The fallback ids can be recognised by their "-002" or "-04" suffix. So when the fresh id has one of those suffixes and a non-empty saved id exists, I reuse the saved id. A stable id passes through unchanged, so a real id still replaces whatever was stored before.

I could have changed getDeviceIdAllVersion itself to persist the id. Doing it here is smaller, since this spot already writes the preference. One edge case: I don't check the saved value's suffix, so a real id stored earlier would win over a new fallback id. That seems fine. A test should start two sessions with a fallback id and check that both report the same stored id. A stable id should still be saved as it comes.